The enquiry form on the contact screen closes as soon as Send is tapped, even when the input is rejected. Someone who leaves a field blank, types a bad phone number or email, or has no connection sees an error and then has to reopen the form and type everything again. The phone check also accepts any ten characters, letters included. The form should stay open, with its contents kept, until the enquiry is actually sent, and only real phone numbers should pass.

Right now the Send button's click handler calls validation_checks() and then dismisses usb_dialog no matter what. Because validation_checks() returns nothing, the handler cannot know whether the ContactUs task was started. So every failure path (empty fields, bad phone, bad email, no internet) shows its toast or popup and closes the form anyway. I'll make validation_checks() return a boolean that is true only right after it starts new ContactUs().execute(""), and false at the end for every other path. The handler then dismisses only on true. That keeps the existing single if/else chain and its one-message-at-a-time order, and I don't need to move the dismiss into the task or add a separate validation pass. The no-internet case counts as a failure too, so the user can retry without retyping. The phone condition has a flaw: Mobile.length() == 10 short-circuits the regex, so any ten characters pass. I'll drop that clause and rely only on ^[+]?[0-9]{10,13}$, which still accepts plain ten-digit numbers.

The shared test helper enquire() currently asserts that the form is closed after every submit. That will be wrong for invalid input, so it should return the Dialog and let each test decide. The happy-path enquiry should still assert the form is gone and the success toast appears. Useful additions would check that a ten-letter "number" and a missing field leave the form showing with the fields intact.